Screens opened by tests through the shared base class's launch helper are never closed. They stay alive after the test ends and keep reacting to app events, such as the game token clock's redraws, in later tests. Every test class should get this cleanup, not just the game token test, which currently does it on its own.

Today AppTest.launch builds the activity with Robolectric, idles the main looper and returns it, but it keeps no reference to the controller. Nothing ever pauses, stops or destroys the activity. GameTokenJobTest worked around this by overriding launch to record each controller and adding an @After that tears them all down, because its token clocks kept redrawing into later tests. Any other test class that opens a screen listening to app events has the same leak, so I am moving that bookkeeping into AppTest. launch will add each controller to a list, and a base @After will run pause().stop().destroy() on each one.

Unlike the subclass version, I wrap each teardown in a try/catch for RuntimeException. A test may already have finished or destroyed a screen itself, and a failed teardown should not hide the test's real result or skip the remaining screens. After this, GameTokenJobTest drops its override, its list, its @After and the imports they used. It should still show no cross-test redraws. It would be worth checking that any other class overriding launch still gets this tracking.